The inbox view model is out of step with the shared networking helpers used across the app's view models. It still passes per-call switches such as the authorization flag when it builds the alert service. It also uses the old argument names for the flow and enqueue helpers' success, error, retry and progress hooks. Other view models are moving to the simplified style, and this one should match it. Inbox messages, message types and inbox settings must load as they do today, and the error path must still store the timestamp and call back.

Today InboxViewModel builds its alert service with BuildClientPhase1.getAlertService, passing isAuthorization = true, and once with a context as well. It then collects the getInboxMessages and getInboxSetting flows through collectToResource using the names livedata, onSuccess and onError. The inbox-setting update call goes through enqueueWithLog using onRetry and isShowProgress. The other view models here (price alert, alert detail, articles, digital token) drop the per-call service flags and use liveData, doOnSuccess, doOnError, onRecallApi and isShowDialogProgress. So the shared helpers are probably being changed to those names, and this file has to follow or it will stop compiling.

I will change call sites only and leave the behaviour alone. I drop the isAuthorization argument and keep the context overload where it is already used. I rename the named arguments one to one. The error handler still writes KEY_MESSAGE_TIME_STAMP from it?.timeStamp, with an empty string as the fallback, and still calls callback(). The success handler still posts an empty InboxMessageModel. The early return for a null messageType stays. The update call still only calls getInboxSetting when fbToken is not empty, and the retry hook stays an empty lambda. I could keep the old names as aliases in the helpers instead. But the other files are migrating, so a parallel set of names would just linger.

The riskiest assumption is authorization. Dropping isAuthorization = true is only correct if the service builder now adds the auth header by default for alert endpoints. I still need to check the builder for that. If it doesn't, inbox calls would be sent without authorization. A test should pin down three things. An inbox-messages error stores the timestamp and calls the callback. A success posts to mCountInboxLiveData. Inbox settings still arrive in mInboxSettingsLiveData, with onLoading called around the request.